Two error paths in the UAV view model leave things in a bad state. When the local network info request gets no response within its 60-second wait, the loading tip stays on screen forever. When the server answers a pairing call with a failure, the error message is emitted but pairing still goes on with a fallback record. The tip should close on failure, and pairing should stop after a server error.

In the network-info method I call showTip, then sendMessageAwaitResponseAsync with a 60000 ms timeout, and cast the result to LocalNetworkInfoResponse. If that throws, the exception leaves the method before the final dismissTip runs, so the tip never closes. I wrap only the send in a try/catch that dismisses the tip and rethrows. I could use try/finally around the whole body, but the method already calls dismissTip at the end on the success path, and that would probably dismiss twice. Rethrowing keeps the caller's error handling as it is. A failed cast also goes through the catch, which is fine.

In the pairing flow, the when block emits a message on !isSuccess() and then carries on. The code below uses response?.result, and when there is no uav it builds a fallback UavInfo. So a real server error still leads to local pairing. I add a return after that emit. The null-response branch keeps falling through on purpose, because offline mode counts it as success, so I change the comment to say that only a missing response continues. I still need to check that a bare return is allowed from inside that flow builder. Tests should check that the tip is dismissed on timeout, that nothing more is emitted after an error message, and that offline pairing with a null response still works.